The back-button test in MainTest presses the "Cancel" button on the "Want to Leave?" dialog and only then checks that the button says "Cancel". That check runs after the dialog is dismissed, so it proves little. The test should check the label first, then press it.

In backAsksToLeaveAndEachChoiceDoesItsPart, the test calls main.onBackPressed(). It then looks up the dialog with dialog("Exit to app", "Want to Leave?") and presses BUTTON_NEUTRAL. After that it looks up the dialog a second time to read the neutral button's text. Reading the label after pressing the button checks the dialog once it has been dismissed, not what the user saw. Calling the helper twice may also return a different dialog instance, depending on how dialog() finds one. The cast to TextView is noise too, because getButton on AlertDialog already returns a Button that has getText.

I'll look the dialog up once and hold it in a local variable, leave. I'll assert the label is "Cancel", and only then press it. This keeps the check on the exact dialog that was shown, before any state changes.

The assertions that follow stay as they are: no activity started, and main is not finishing.